The shared test helper class `Ui` exposes more than it should. The DialogPlus row-picking helper is used only by the member tests, yet it sits in the shared helpers and pulls in a `ViewGroup` import for that one use. The low-level `touch` method is public even though callers should go through the higher-level gestures. Each test helper should be visible only where it is actually needed.

Right now `Ui.pickRow` finds the latest dialog's content view and takes its first child as a `ListView`. It idles the main looper, then performs an item click on the first row whose adapter item equals the given text, and throws an AssertionError if no row matches. It is statically imported only by MemberTest, so it is not really shared. I'm moving it into MemberTest as a private static method, unchanged, and MemberTest picks up the `ViewGroup`, `ListView` and `ShadowLooper` imports. Ui can then drop its `ViewGroup` import. Ui still uses ListView and ShadowDialog elsewhere, so those imports stay.

`touch` builds a MotionEvent, dispatches it to the view, and recycles it. Making it private forces callers onto the gesture helpers like `tapUp`. Before that, I need to check across the project that nothing outside Ui calls `touch` directly, or compilation breaks. No behaviour changes here, so the existing MemberTest cases that pick rows are the check: they should pass as before. While here, I'll also touch up the docs on TestBackend and HomeScreenBase.open.